The device repair screen has two readability problems. In `repairHandler`, the parameter holding the repair command is written `Command`, with a capital first letter. That reads like a class name and breaks the lowerCamelCase convention used elsewhere in the method. Separately, the broadcast receiver registration gates on a bare API level number, 33, and a reader has to know which Android release that is. The code should follow normal Java naming and refer to the Android version by its named constant. Behaviour must stay exactly as it is today. This is a tidy-up to make the activity easier to read and review.

`repairHandler(int servicetype, final String Command)` uses the capitalised parameter in several places. It is compared against `COMMAND_REPAIR_NETWORK` and `COMMAND_RESTART` to disable the matching button before the request. It is passed as the "command" `HttpParam`. It is compared again inside the anonymous `NetResult` callback to re-enable the button once the request returns. Because the callback captures it, the parameter is `final`, and it has to stay `final` after the rename. I'm renaming it to `command` at every use, both in the method body and inside the callback. If I miss a single reference, the code won't compile, so the compiler will catch any gap.

I also need to check for shadowing. I'll confirm that no field or local named `command` exists in this class or in the `NetResult` anonymous class scope, because that would silently change which value the callback reads. `servicetype` is also not camelCase, but I'm leaving it alone to keep this change narrow.

For receiver registration, the code currently checks `Build.VERSION.SDK_INT >= 33` before calling `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. `Build.VERSION_CODES.TIRAMISU` is 33, so switching to it keeps the same `>=` comparison and boundary while making the intent readable. The constant only resolves if the project compiles against SDK 33 or later. That is probably already true, since `Context.RECEIVER_NOT_EXPORTED` is already referenced in the same block.

Nothing outside this file should depend on a parameter name or a literal, so no other changes are needed. A test, if one is wanted, should pin down that repair and restart still disable and re-enable their respective buttons. It should also check that the request carries the same "command" value, and that the receiver is registered as not exported on API 33+ and through the other branch below that.